Tapping an appointment row, or its cancel or support button, can crash the app when the row is being removed or rebound. The handlers look up the item at the adapter position without checking for an invalid position. Such taps should simply do nothing, as they already do for the delete button in the cart list, so quick taps during list updates stop crashing.

In the appointment adapter's view holder, the row click, btnCancelBooking and btnSupport handlers each call arrayList.get(getAdapterPosition()) right away. While a row is animating out or waiting to be rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I will wrap each lambda so that it returns quietly when the position is NO_POSITION and otherwise calls myListener as it does now.

I am leaving the listener unguarded, so setListener still has to be called before any tap. The comment above the handlers needs to say this accurately. I considered having the adapter cache the position in onBindViewHolder, but that value goes stale after inserts and removals. Checking the live position at tap time is the usual fix. The same pattern applies to the cart row click and to the support chat long-press handlers, which I am changing alongside this. Other adapters probably need a look too.

A test should bind a holder, detach or remove its item so the position becomes -1, and then perform clicks on the row and on both buttons. It should assert that nothing throws and the listener is not called. It should also check that a normal tap still passes the right item and position.